GMTDateSerializer shares one date formatter across all calls, but that formatter is probably not thread-safe. Concurrent JSON encoding or decoding of dates can therefore produce corrupted dates, or fail in ways that silently come back as null. Date serialization must give correct results when called from several threads at once.

GMTDateSerializer is a singleton object that keeps one `formatter`. Its `deserialize` calls `formatter.parse(raw)` and wraps the result in a GMTDate. Its `serialize` calls `formatter.format(it.toDate())`. Judging from `parse`, `format` and `.time`, the formatter is probably a SimpleDateFormat, which keeps mutable internal state (a Calendar) during each call. When two coroutines or threads use the serializer at once, they step on that state. Parsing then gives wrong dates or throws. Because of the catch block, a throw gets logged and turned into null, so the failure is easy to miss.

The smallest fix is to synchronize on the formatter itself around each `parse` and `format` call. I could create a new formatter per call or keep one per thread with a ThreadLocal, but locking keeps the shared instance and its existing setup exactly as it is. The locked section is short, so contention should be negligible. Null input still encodes nothing. A test should run many parallel round-trips of distinct dates and check that every one comes back exact.